The pay-result web page has three faults that its tests do not catch. When a page never finishes loading, the network-error view should appear after the 8-second timeout, and Retry should load that same page again. The page's script always reports gray mode as off, even when the stored `bdp_gray_mode` setting is on. The first custom toast it shows has no message text. I want all three fixed and the tests tightened to check visible results, not just that a view exists, so these regressions cannot come back unnoticed.

Today `GrayModeManager.isGrayMode` returns false no matter what, so the bridge's `isGrayMode` can never be true. I will give the manager an application context from `BDGameSDK` init. It will then read `bdp_gray_mode` from the `PreferenceStore.NAME` preferences, and it stays false before init or when the key is absent. Alongside that, `loginEntry` also gets a default of "0", which the login tests now rely on.

In the toast handler, the first-time branch calls `setText` on the `Toast` itself and then gives it a custom view. The message never reaches `customToastText`, so the first toast shows empty. The fix is to set the text on `customToastText` in both branches.

The timeout path is probably reaching the older four-argument `onReceivedError`, which the web client does not override, so nothing visible happens. I will override that overload as well and route both overloads through one `showNetError` helper. The helper records the failing URL, clears the cache, hides the web view and shows the error layout. I am also dropping the super call on the request-based overload. One point matters here: the old overload receives `failingUrl`, and I store that, not `view.getUrl()`. After an error the view's URL may already have changed, so Retry would reload the wrong page.

The test should start loading a page C, fire `onPageStarted`, and idle the main looper past 8 seconds. It then checks that the error layout is visible and the web view is gone. Next it loads about:blank so the view's current URL differs, clicks retry, and expects C to be loaded. For gray mode, it writes the preference and expects the bridge to flip to true. For the toast, it asserts the custom text view reads "Saved" rather than merely being non-null, and the now-unused `assertNotNull` import goes away.